The binding classes carry trailing comments after each @Override that name the supertype being overridden, such as "// androidx.databinding.ViewDataBinding". These comments add noise, can drift from the real hierarchy, and are inconsistent with the rest of the codebase. Each @Override should stand on its own, with no behaviour change.

In ContainerBinding, the overrides of hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings each carry a trailing comment naming androidx.databinding.ViewDataBinding. The compiler already checks @Override against the supertype chain, and this class extends ContainerBaseBinding rather than ViewDataBinding directly, so the comment duplicates what the annotation guarantees. It could also become misleading if the hierarchy changes. The explanatory comments inside the methods, such as why onFieldChange returns false or why setVariable accepts every id, do carry meaning, so I am keeping them.

I could write a more precise supertype name instead of deleting the comments, but that keeps the upkeep cost. Deleting them is simpler. The same pattern appears in the other bindings, the Dagger factories and components, the Parcelable creators and the list-item view models, so I am clearing them all in one pass for consistency. No test is needed beyond confirming that the project still compiles, because only comments change.